In `showBINData`, the card text-color logic uses the misleading names `amex` for the dark default color and `c` for the chosen text color. This is a readability cleanup only. Rename them so the contrast check between the issuer color and the dark default is self-explanatory, with no change in behavior.

`showBINData` tints the card template with the issuer's color. It then compares that color against `#202020` using `ColorUtils.calculateContrast`. If the contrast is above 1.5, it sets the expiration date, card number and holder name text to white; otherwise the text stays `#202020`. The dark reference is stored in a variable called `amex`, which reads as if the logic were tied to one issuer when it applies to every issuer. The result is stored in a one-letter `c`. The comment above the check already says "dark default", so the code and the comment disagree.

I'm renaming `amex` to `defaultColor` and `c` to `textColor`, and that is all. I could also reuse `defaultColor` for the `#202020` fallback branch or pull the hex strings into constants. I'm holding back to keep this a pure rename with no chance of changing output. The threshold, the three text views and the `showDefaultIssuerData` fallback stay as they are. Both variables are local, so nothing else in the file needs updating. Existing expectations about text color for light and dark issuer colors should still hold unchanged.